The remote model classes in the success-case area, such as the detail form of a success case, mark their JSON keys and their nullable fields with two annotations whose names (y_2 and g_2, from packages fB and jy) say nothing about what they do. Readers cannot tell what binds "local_province_id" to provId or which getters may return null. Static analysis and IDE nullness checks also cannot use these markers. The models should declare wire keys and nullability with widely known annotations, and the JSON mapping and null behaviour must stay exactly as they are.

MjAspireSuccessCaseDetail is a plain Serializable holder. Every field has a y_2 annotation with a value string that gives the wire key. Only some keys match the Java names. The rest do not: "local_province_id" binds to provId, "avatar_url" binds to avatar, and the other multi-word keys such as "college_id", "major_id", "type_name" and "prefer_majors" use snake case. The String, object and list fields, and their getters and setters, also carry g_2. The class comments already say that the int fields read 0 when a key is missing, that volunteers is null when the object is absent, and that the two preference lists may be null rather than empty. So g_2 clearly means "may be null", and y_2 clearly means "serialized under this name". It is unclear why they have these names, and neither a reader nor a tool can work that out from the code.

The need is mostly readability and tooling. The value attribute on y_2 and the way it is used match Gson's SerializedName. The g_2 placement on fields, parameters and return values matches JetBrains' Nullable. I want the class to say what it means, and I want the IDE's nullability inspections to apply to callers of getVolunteers, getPreferMajors and the rest.

I am choosing the standard annotations over two other options. One is to keep y_2 and g_2 and only add comments. The other is to rename the two local types. Comments would leave the nullability invisible to analysis. Renaming would still leave the project with its own copies of library annotations. Using com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable directly keeps every key string the same, so the swap is mechanical. I keep the explicit value = form instead of shortening it, so that each line changes only in the annotation name. The int fields stay unannotated, as they are today.

This cannot be done one class at a time. The sibling models in the same package use the same pair: MjAspireSuccessCaseSimple, MjCollegeData, MjAspireEnrollMDPlanData and probably others. They should all move together so the package stays consistent. I also still need to check whatever declares fB.y_2 and jy.g_2 and whether anything else imports them. I need to confirm that the Gson and JetBrains annotations artifacts are on the module's compile classpath. If the JSON layer truly reads y_2 and not SerializedName, the switch would silently stop the key mapping, so that has to be confirmed before anything else.

There are a few edge cases to keep in mind. Gson binds by the annotation value, so provId and avatar depend entirely on the SerializedName strings being copied exactly. A wrong character would leave provId at 0, which the comments note is the same as a missing value, and nothing would fail loudly. The Nullable annotation has no runtime effect, so null lists and a null volunteers object behave as before. Field order and the Serializable contract are unchanged, and I add no serialVersionUID.

A test should deserialize a JSON payload containing every key into MjAspireSuccessCaseDetail. It should assert that provId comes from "local_province_id", avatar from "avatar_url", collegeId and majorId from their snake-case keys, and that volunteers and both preference lists are filled in. A second payload with those keys left out should show the ints at 0 and the object and list fields as null. The same round-trip check should cover MjAspireSuccessCaseSimple and MjCollegeData, including "short" binding to shortName in the latter.